The navigation argument and action classes for event booking and payment compare their string fields through an opaque helper, oe.a_2.b. That makes equals() hard to read and ties these classes to an unclear utility. I want them to use the standard Kotlin null-safe equality and parameter checks instead, so the code is readable and consistent.

In EventBookingPaymentFragmentArgs, equals() casts the other object and compares formUrl and eventId with oe.a_2.b. It compares fromBookTicket and isFromExpo with ==. Judging by how it is used, oe.a_2.b is probably a null-tolerant object-equality check. The name says nothing, though, and the sibling action classes and the payment fragment depend on the same class. Its g method appears wherever a constructor or onCreateView checks a parameter for null. I am moving all of these onto kotlin.jvm.internal.Intrinsics: areEqual for equality and checkNotNullParameter for null checks. Both are standard Kotlin runtime helpers with clear names. A new local helper would only add another thing to maintain.

Null handling still matters here. formUrl may be null, since the payment action's constructor checks only eventId. So areEqual has to treat two nulls as equal, and null against non-null as unequal. This file only needs the import and the two comparisons in equals(). The sibling action and args classes and EventBookingPaymentFragment's theme checks get the same treatment. A test should pin down equals(), in this class and the siblings, for matching, differing and null formUrl values.